PrimitiveValue depends on a home-grown number type from the jsonutil package to return a string value as a number from getAsNumber. The project is moving to standard library classes across modules. PrimitiveValue should return Gson's own lazily parsed number type instead, so that callers receive the same Number type the rest of the JSON stack uses.

Today getAsNumber returns a Number value unchanged. It throws UnsupportedOperationException for anything that is neither a Number nor a String. For a String it wraps the text in jsonutil.LazyNumber. That type probably does the same job as Gson's com.google.gson.internal.LazilyParsedNumber, which holds the string and parses it only when asked. I am swapping the import and the constructor call rather than keeping a local wrapper, because the other modules are being pointed at shared classes too. Whether LazyNumber has any remaining users still needs a look before anyone deletes it.

The Javadoc on isIntegral and getAsNumber names the wrapper type, so both comments need updating. isIntegral's contract stays as documented: only BigInteger, Long, Integer, Short and Byte count. A number built from a string does not count. A test should check three things: getAsNumber on a string value returns a LazilyParsedNumber whose string form matches the input, a Boolean value still throws, and isIntegral still reports false for such a value.